Every in-world test class copies the same @AfterAll method that leaves the world, so that nothing is written into the temporary folder once its tests are over. This is easy to forget in a new test class. Leaving the world should come from one shared place.

In DynamicLightsTest, a static @TempDir field holds the folder. @BeforeAll starts the game with InWorld.start(dir), and an @AfterAll named leave calls InWorld.act(mc, "leave"). The same leave method, with the same comment, sits in ExtendedDistanceTest, PregenTest, PregenPropertyTest and WorldDataMapsTest. I am making InWorld itself a JUnit AfterAllCallback, so each of these classes only adds @ExtendWith(InWorld.class). The callback then leaves the world after the class's tests. This is better than a shared base class, because the test classes stay plain and the cleanup lives next to the code that starts the game.

The callback probably has to find the running game without reading the test's mc field. InWorld would then keep track of the game it launched. Since the folder is no longer read from a field in this class, I pass it as a @TempDir parameter of start. I need to check that the callback runs before JUnit deletes the temp folder. I also need to check that leaving again does no harm when a test, such as ProfileAndDiagTest, has already left on its own. A test should confirm that nothing writes into the folder after the class ends.